ImagePairBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). So they are not real AndroidX ViewBinding objects, and code that expects a ViewBinding with getRoot() cannot use them. They should be standard ViewBindings that expose their root through getRoot().

Today ImagePairBinding holds two ImageView fields, and its rootView is returned from an overridden saveibgomer() declared by sayjadthmer.sagnbrlamer_2. The constructor's doc comment even refers to saveibgomer as the accessor. I'll have the class implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot(). It keeps @NonNull and final and still returns rootView. I'll also update the constructor's doc comment so it names getRoot. The warning in that comment still holds: both constructor parameters are ImageView, so swapping them compiles and makes the second image the root.

The same change applies to the other bindings. Some, like RoomSvgaListBinding and SimpleBinding, already have a getRoot() and only a saveibgomer() that forwards to it, so there I just delete the forwarder. Callers of saveibgomer() across the project still need a look and should move to getRoot(). A simple test should build an ImagePairBinding and check that getRoot() returns the first ImageView and that the object is a ViewBinding.